Many of the Robolectric job tests each carry their own copy of the same teardown: stopping Koin and clearing a cached app-container field. Several also repeat the same steps to get a pose model: seed the default models, then read one back from the pose processor. The home-screen tests do this, and so do the editor, settings, gallery, consent and app-start tests. The copies can drift apart and hide what each test is checking. The teardown and the model lookup should each live in one shared place, with the same behaviour in every test.

Right now the home jobs test stops Koin in its @After by calling GlobalContext's stopKoin and setting com.google.android.gms.internal.ads.kl.D to null. What that field is for is unclear, but the next test needs it cleared so it starts with a fresh container. The class also has, among others, two private helpers. The first, koin(Class), fetches a type from kl.koin() through the Kotlin class mapping. The second, block, wraps runBlocking on EmptyCoroutineContext. The j4 test uses both. It pulls ModelSource and runs seedDefaultModels, then pulls PoseProcessor and asks for the BACK_VIEW model. The tools test repeats the same steps for FRONT_VIEW, and so does the app-start test.

I plan to keep the teardown and the "seed, then read a model" steps in one editor-side helper object, EditorJobs. Its stop() does the Koin stop and clears the field. Its model(kind) seeds the defaults and returns the requested model. Every job test's @After then calls EditorJobs.INSTANCE.stop(), and j4 asks it for BACK_VIEW. With those gone, only j1 still needs Koin, to set the stored theme to Dark. A private helper used once is not worth keeping, so I inline the koin().get lookup and the runBlocking call there. Then I drop the Koin import, koin() and block(). I could make koin and block shared utilities instead, but the other tests don't need them once the model lookup is shared.

The order inside model() matters. Seeding has to finish, blocking, before getModel runs, or the processor can return nothing. stop() must also keep clearing kl.D, not only stop Koin. If it doesn't, a later test can reuse a container that is already stopped.

Other files change the same way. The tools test switches to EditorJobs and ShareJobTest.idle(). The consent test uses GalleryJobsTest.settle(), so settle() has to become public. The app-start test fetches its model through the helper, which lets it drop the InterruptedException it no longer throws. To check the change, the existing j1 and j4 should still pass as before. j4 should still open the editor on the picked picture with a non-null BACK_VIEW model. Tests run in sequence should each start Koin fresh after stop().